The shared helper that adapters use to look up child views in a row has the name ViewFinder4. That name says nothing about what the class does, and the trailing number hints at siblings that readers then go looking for. Every list adapter that binds rows, such as the report home list, imports it, so the unclear name spreads through the codebase. The helper should get a plain, descriptive name, and every caller should use it. Row binding, button labels, backgrounds and click handling must behave exactly as they do now.

In ReportHomeListAdapter, bindItem takes the item at index i from items. It passes that item to the ReportItemView found under pay_report_item_view. It then styles report_button: "查看报告" on the 0077ff background when the report is owned, or free with a price above zero, and "立即解锁" on the f46600 background otherwise. Each branch also sets its own click listener. Every one of these lookups goes through ViewFinder4.find. Nothing is broken at runtime. The only problem is the name of the lookup helper, which is unclear.

I am renaming the class to ViewLookup and keeping its method names. I could add a new class and leave ViewFinder4 behind as a thin forwarder. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename keeps a single entry point. The method names stay as they are: this file and MyReportAdapter call find, while VipHomeTabAdapter and VipHistoryListAdapter call findView. Bringing those two together is a separate question and would make this change larger than it needs to be.

The rename touches every importer, not only this adapter. MyReportAdapter, VipHomeTabAdapter and VipHistoryListAdapter all need the new import and call sites, and probably more files beyond those. I will search the project for any remaining ViewFinder4 reference, including reflection or keep rules that name the class as a string. The compiler cannot catch those. Inside this file, the order of calls stays exactly the same. setData still runs before the button is styled. Both branches still set the label, the background and the listener, so a recycled row never keeps the other state's button. The comments that describe this still hold, so they stay unchanged.

Testing is mostly a matter of the build succeeding with no reference to the old name left anywhere. A binding test for this adapter should check several things. An owned item, and a free item with a positive price, should each show "查看报告" with the blue background. Any other item should show "立即解锁" with the orange background. Rebinding a recycled holder from one state to the other should switch the label, the background and the click listener together.